Every test class that signs in (AccountMoreJobsTest, AccountJobsTest, FeedJobsTest, PeopleJobsTest) has to start Firebase by hand before each test, faking the manifest's component discovery. The tests should instead start the app the way a phone does, letting its manifest content providers start Firebase, so they exercise the real startup.

Today FreshSdkApp.startFirebase() builds a ServiceInfo for ComponentDiscoveryService, lists two registrars in its metadata, registers it with the shadow package manager and calls FirebaseApp.initializeApp with made-up options. Each of these test classes calls it from a @Before method. Its own comment explains why: on a device the merged manifest's FirebaseInitProvider and ComponentDiscoveryService start Firebase, and the test run does not do that. Sign-in asks Firebase for a messaging token, so it fails without that setup. I would rather have Robolectric install the manifest's content providers between the Application's attach and its onCreate, so Firebase starts through its own provider. Robolectric 4.18.1 has this switch, but it is off by default.

A TestEnvironmentLifecyclePlugin, registered through META-INF/services, can turn it on for every test and for the README's start. Then startFirebase and its FirebaseApp, FirebaseOptions, ComponentDiscoveryService, ServiceInfo, Bundle and Application imports can go. The four @Before methods and their Before imports go too, but @After and @BeforeClass stay. This only works if the merged manifest actually reaches Robolectric with the google-services values filled in, and I still need to check that. A good test is that AccountMoreJobsTest's push-badge case passes with no manual setup. While I'm on the manifest, MusicJobsTest should also check that AudioCaptureService declares FOREGROUND_SERVICE_TYPE_MICROPHONE, because Android 14 needs that type for startForeground.